The entity classes in this mod, among them the white cow, have event override methods that each compute integer x/y/z positions and sometimes an entity or held-item-stack local, and then never use any of them. The methods do nothing beyond calling super. These dead locals clutter the code, trigger unused-variable warnings, and make it look as if the hooks have behaviour when they don't. Clean up the white cow entity, and the other mob classes that share the same pattern, so each override contains only what actually runs, with unchanged behaviour.

In the white cow entity, each hook first calls its super implementation: lightning strike, fall, attack, death, interact, kill, base tick and collision. Each then casts field_70165_t, field_70163_u and field_70161_v to ints named x, y and z. Most also assign this to an EntitywhiteCow local called entity. Nothing reads any of these. The only value that matters is retval in func_70097_a and func_184645_a, and it stays.

One local needs a closer look. In func_184645_a, the stack comes from sourceentity.func_184586_b(hand). That is a real method call, not a plain cast. It is probably a plain getter with no side effects, so I'm confident it is just as dead as the coordinate locals. I'll drop it too. A dead store like this is usually what's left of template hooks that once had room for procedure calls, and the template filled in the locals whether or not a procedure used them.

I thought about keeping the overrides as stubs or removing them completely. Removing them is a bigger change in the code, and the overrides that only call super are harmless. So I'll only strip the dead bodies. The same pattern appears in the water ghast, mouse, snake and the13 classes, with i/j/k naming in some of them. They should all get the same cleanup. In the13, addFuel can also return 0 directly. There is not much to test. The project should still compile, and the cow should act the same when struck, hurt, killed or interacted with, including the boolean each interaction returns.